A group's smooth-union blend `k` can be negative, and today that shrinks both the bounds margin and the culling margin of a `BGroup`. The bounds come out too tight, and children can be wrongly culled. A negative `k` should widen nothing, and it should never make the margins smaller than `margin`.

In `BGroup` the bounds method unions each slot's `bounds(m)` with `m = margin + k * 0.25`. The comment there says smin can pull the distance up to k/4 below the smaller child. `cull` widens the box by `margin + k` before culling each slot. Both assume `k` is non-negative. When `k` is negative, both margins come out smaller than the caller's `margin`, and may even be negative. The reported bounds then cut into geometry the caller expects to be covered, and `cull` can drop slots that still touch the box.

The fix I want is to clamp `k` at zero in both places, using `Math.max(k, 0.0)`, so the extra widening is never negative. Taking `Math.abs` would be wrong. The k/4 reasoning only holds for a positive blend, so a negative value should add nothing rather than add its magnitude. I also don't want to reject negative `k` at construction, because that would change which inputs are accepted.

A test should build a group with negative `k` and check two things. Its bounds should equal the plain union of the slot bounds at `margin`, and `cull` should keep a slot that lies just within `margin` of the box. It should also check that positive `k` still widens the margins as before.